When debugging Facebook integration, the SDK log shows requests but never the access tokens or raw responses. That makes login and sharing problems hard to diagnose. Developers want that detail in debuggable builds only, with release builds keeping tokens and raw responses out of the log.

Right now the FacebookController constructor turns on LoggingBehavior.REQUESTS and CACHE for the whole process and never adds INCLUDE_ACCESS_TOKENS or INCLUDE_RAW_RESPONSES. I want to gate those two on the app's ApplicationInfo FLAG_DEBUGGABLE bit, not a hand-kept constant, so that release builds cannot pick them up by mistake. I also add INCLUDE_ACCESS_TOKENS in login() under the same check. Settings is global, so I am repeating the add there in case something resets it between construction and login. That reasoning is probably cautious rather than required. Because the behaviors are process-wide, once they are added they stay on for every later instance.

AppShellTest already asserts that REQUESTS is on and that both token and raw-response behaviors are off. That holds as long as the test app is not debuggable, so I am rewording the comment to state that assumption. Whether the test environment really reports the app as not debuggable still needs a look. A test for the debuggable path, asserting both extra behaviors are on, would be worth adding.